In the friend requests list, accepting a request and then scrolling before the server replies can mark the wrong row as "已同意". It can also pass the wrong friend to the listener that writes the chat records. The accepted request, and only that one, should be marked and reported.

Right now the click handler calls `api.friendAdd(getValue().uid)` and waits for `onNext`. Only then does it update `okTv` and call `getValue()` again to pass the friend to `frendsApplyListener.friendAdd`. This provider works like a recycled view holder, so `getValue()` may be bound to a different `FriendItem` by the time the response comes back. The listener then gets the wrong friend, and a different row's button is disabled. The original item is never marked as accepted in the data, so after rebinding its row can show the agree button again.

I'll capture the item in a final local before the request and use it for the uid, the listener and the data update. I'll set `item.isApply = 1` so the row comes back correct when it is rebound. I'm assuming the bind code reads `isApply` that way, which still needs a check. I'll only touch `okTv` if `getValue() == item`, so a recycled view is left alone. A test should accept a request, rebind the provider to another item before the response, and check that the listener gets the original item and the new row's button stays enabled.